The launcher class runs several external commands: the app launch itself, an xhost access check, and pkginfo queries for the install base and product details. It never releases the OS resources tied to those child processes. In a long-running process that launches apps or queries package info repeatedly, this probably leaks file descriptors and process handles until the JVM runs out. Each spawned process should have its resources released once it is no longer needed, including when reading its output throws.

Every exec call here gets a Process back. Some callers wait on it with waitFor and read exitValue, and the pkginfo helpers read its stdout through a BufferedReader. None of them calls destroy. On Unix a Process holds pipes for stdin, stdout and stderr, and those are probably not closed just because the child has exited. Repeated calls can therefore pile up open descriptors, and leaks like this tend to show up only after long uptime.

For the launch path and the xhost check, the process has already finished once waitFor returns. I can call destroy right after waitFor. In the xhost case exitValue is read after destroy, which should still return the stored exit code for a process that has already terminated. The two pkginfo helpers, getInstallBase and the product-info method, are different. Their readLine loops sit inside a try that catches Exception, so a failure part-way through would skip any cleanup placed at the end. I will move the Process declaration out of the try, initialise it to null, and destroy it in a finally block with a null check, since exec itself might throw before p is assigned. Closing the streams one by one would also work, but destroy covers all three pipes at once.

A test should run these methods many times and confirm that the count of open descriptors stays flat. It should also confirm that the return codes, including the -3 xhost access-denied result, do not change.